The query-mode value that decides whether media is loaded in full or one page at a time has inconsistent names across the media-loading code. In some places it is `queryMediaFunction`, in one loader it is `queryFunction`, and its type is `QueryMode`. The "function" wording suggests a callback, not a simple mode. The value should have one clear name, matching its type, everywhere it is stored, passed or compared. Behaviour must not change: paging, ordering and the default of loading everything stay as they are.

`MediaCollection` keeps a private `queryMediaFunction` that defaults to `QueryMode.QUERY_ALL`. Its public `loadMedia` and `loadMediaByRange` take a parameter of the same name, also defaulting to `QUERY_ALL`, store it, and pass it into `MediaLoader.loadMedia` or `loadMediaByRange`. Inside `MediaLoader` the value reaches `fillOrderBundle` and `getOrder`. Those helpers check for `QUERY_ALL` to choose between a plain `date_modified` DESC sort and a paged query. `XhsAlbumLoader` holds its own `queryMediaFunction`, and `MediaQueryLoader` exposes a `@JvmField` property called `queryFunction`. These are all the same concept under names that imply a callable, which they are not. The type is already `QueryMode`, so I will use `queryMode` everywhere and leave the type's name alone.

The rename is purely mechanical. I am not changing the logic. The defaults stay `QUERY_ALL`, and `pageNum`/`perPageCount` keep their defaults of 0 and 200 in `MediaCollection`. The API 30+ bundle path and the older LIMIT/OFFSET sort-order path stay the same. The one real risk is Kotlin named arguments. `loadMedia` and `loadMediaByRange` on `MediaCollection` have default parameters, and any caller that writes `queryMediaFunction = ...` will stop compiling, so I need to search the project for named-argument uses. `MediaQueryLoader.queryFunction` is a public `@JvmField`. Java or Kotlin code that reads or writes it directly also has to be updated, and that still needs a look. Because `MediaQueryLoader.queryMedia` uses `this.queryMode = queryMode`, the `this.` qualifier is needed to keep the parameter and the field apart.

No new behaviour needs tests. The existing paging checks should still pass: `QUERY_ALL` yields an unlimited sort, and `QUERY_BY_PAGE` yields a LIMIT/OFFSET order, for example pageNum 2 with size 30 giving OFFSET 60. A clean compile of all callers is the main verification.